The betting partner promotion card crashes when the backend sends a malformed background color for the partner logo, because only an empty value falls back to transparent. A bad color value should show a transparent background instead of taking the screen down.

In displayBettingPartnerLogo, after Glide is asked to load the logo into bettingPartnerLogo, the background color is set. An empty backgroundColor uses transparentColor, and anything else goes straight to Color.parseColor. The existing comment already admits the weakness: parseColor throws IllegalArgumentException for a string it cannot parse, such as a missing '#' or a bad hex length. The value comes from partner data I don't control, so one bad entry is enough to crash the card.

I'll keep the empty check as it is and wrap the parseColor call in a try/catch for IllegalArgumentException, falling back to transparentColor the same way the empty case does. Catching only that exception keeps other failures visible. I'll also update the comment so it describes the new fallback. A test should cover three inputs: a valid color is applied, an empty string gives transparent, and a malformed string like "zzz" gives transparent without throwing.